The route-combination holder used by the map scene and by wave spawning stores spawn index, gather index, spawn point, gather point, the raw cell path and the usable path in fields named width, height, normalSprite, hoverSprite, pressedTexture and icon. These names look like leftovers from a UI button class and say nothing about routes. Anyone reading buildRouteCombos, refreshRoutes or the enemy spawning code has to lean on the doc comments to learn what each field means. Those fields should carry names that describe routes, with no change in behaviour. The Javadoc and inline comments that mention them should be updated to match.

WaveInfo is a plain data holder. buildRouteCombos fills one per pair of a left route and a right route, so two spawns and three gathers give six combos. Today the left index goes into width and the right index into height. The left position goes into normalSprite and the right position into hoverSprite. refreshRoutes stores the result of goalTile.computeRoute in pressedTexture. When that is null it sets icon to null; otherwise it sets icon to Path.fromNodes over the cell path's nodes. The lookup by left and right index compares width and height. The spawn logic reads icon.getMidpoint. The all-routes-valid check and the curve builder test icon for null. In the Wave class, the findRoute result's icon is handed to MoveController.createMoveOrder.

The trouble is readability. The fields are named after sprite and texture concepts that have nothing to do with this class. The Javadoc on buildRouteCombos has to explain "indices in width/height and positions in normalSprite/hoverSprite". The refreshRoutes comment talks about icon being null exactly when the path is null. Code that needs a comment to map names back to their meaning should just use the right names.

I plan a straight rename: width to spawnIndex, height to gatherIndex, normalSprite to spawnPoint, hoverSprite to gatherPoint, pressedTexture to cellPath and icon to path. The left routes act as spawns and the right routes as gathers, so those names match how buildRouteCombos pairs them. cellPath names the raw path from computeRoute, which findVisible walks over the grid. path names the path built from its nodes that enemies follow. I considered also renaming leftRoutes and rightRoutes, or adding accessors. That would spread the change, and the field names alone fix the confusion, so I leave the scene's own fields alone. Visibility also stays as it is: only the last field is public, because Wave uses it from another package. The class comment is reworded to say path is the visible one.

Every reader and writer of these fields needs updating. In this class that means buildRouteCombos, the route validation loop, the index lookup, the blocked-cells collection in the group handling, refreshRoutes, the spawn tick, the all-routes check and the curve list. Beyond this class, Wave reads the public field and its comment mentions a "null icon", so both change. I still need to search the project for any other user of the public icon field, and for anything in the same package touching the package-private ones. Reflection or serialisation keyed on field names would also break silently, so that needs a look too.

The edge cases are the null paths. The invariant has to hold across the rename: path is null exactly when cellPath is null, and in mode 1 a missing path still zeroes spawnCountdown. The spawn tick must still return early on a null path before calling getMidpoint. The blocked-cells loop must still skip combos whose cellPath is null. Wave must still leave the enemy without a move controller when path is null.

Because behaviour should not change, a test should pin down the same outcomes as before. With two spawns and three gathers there should be six combos, each with the right index pair and points. The lookup should return the combo matching a given spawn and gather index. After refreshRoutes, path should be null exactly when cellPath is null, and mode 1 should clear spawnCountdown when any route fails. The all-routes check and the curve list should reflect only combos with a non-null path. Compilation itself will catch most missed references.